Button rows in the buttons section sometimes show the wrong state after scrolling. A row without a font icon can show the icon from an earlier button. A row with a title can stay hidden because an earlier row at that position had an empty title. A button with no link can still open another button's page, bookmark or file. Tapping a file button whose file is not in the loaded files map can crash the app. Each row should show only its own data, and a missing file should do nothing.

In ButtonChildAdapter's bind method, each property is set in only one direction. tvIcon is made VISIBLE when there is a font icon but never hidden when there isn't. llButtonItem is set GONE for an empty title but never set back to VISIBLE. A click listener is attached when bookmarkId, pageId or fileId is non-zero but never cleared otherwise. Because RecyclerView reuses view holders, each of these leftovers carries over from whatever the holder showed before. Inside the click handler, getFileFromMap can probably return null for a fileId that is not in mapFiles. That null goes straight into downloadFileInBackground or showFileInWebView, which would likely throw.

The fix is to give each branch its counterpart. I hide tvIcon when there is no font icon, set llButtonItem VISIBLE on the non-empty path, and call setOnClickListener(null) when no link is set. I keep the existing rules: only an empty title hides the row, a null title still goes to setText, and the page-then-bookmark-then-file order and the fileAction "view" check stay the same. I could reset everything at the start of the bind or in onViewRecycled, but pairing each branch keeps the logic in one place and matches what is being done in FAQPageAdapter and FAQBookmarkAdapter. For the missing file I add a null check before both file calls, so the tap does nothing, and I update the comments to match.

Tests should bind a holder with an icon, an empty title and a link, then rebind it with a button that has none of these. They should check that the icon is gone, the row is visible and the button has no click listener. A file button whose id is missing from mapFiles should not throw when clicked.